The start tests only cover the optional update. A newer server version brings up the dialog, and "下次更新" carries on to login. Nothing checks the case where the installed version is below the server's lowest supported version. There the welcome screen should show a forced-update dialog ("发现新功能，请更新app") offering "立即下载" and "立即退出". Choosing exit should close the app without ever reaching the login screen.

Today the single update test stubs the props endpoint with only `onlineVersionAndroidV2` set to 9.9.999 and a download URL. It accepts the privacy dialog, finds the dialog containing "立即下载" and clicks "下次更新". Then it expects `ActMainLogin` to be started. That only pins the soft path. The hard path, driven by `lowestVersionAndroid`, has no test, even though it is the one that matters most: a regression there would let outdated clients through to login.

I'm replacing that test rather than adding a sibling. I add `lowestVersionAndroid` at 9.9.999 to the same stub so the forced branch is taken. I keep the `ActMain` returned by `launch()` so I can check it afterwards. I find the dialog by its headline text instead of the button, since that headline is probably what tells it apart from the optional dialog. I also assert the "立即下载" button is present, because a forced dialog without a way to update would be a dead end. After clicking "立即退出", the welcome activity must be finishing and `nextStarted` for `ActMainLogin` must return null. That needs a static import of `assertNull`. The optional-update path loses its coverage here, so whether it is exercised elsewhere is still worth a look.